Two problems in the student service. Filtering the student list by group misses students whose membership is recorded in the student-group relation table rather than on the student record, so the list comes back incomplete. When a group has no active members, the list should be empty. Separately, the three Excel student imports silently drop trailing rows whenever the sheet has blank rows in the middle. Every data row up to the last one should be processed. Rows that fail to import should also be visible in the server logs, not only returned to the caller.

In the paged query, the group condition currently checks the group id with StringUtils.isEmpty and then adds an equality on the student table's own group_id column. Group membership is also held in OexStudentGroup rows that link a group_id to a student_number and carry a deleted_id flag. Students attached only through that relation, or belonging to several groups, are therefore missed. I'll resolve the filter through the relation table instead. I select OexStudentGroup rows whose group_id is in the requested value and whose deleted_id is 0, collect their distinct student numbers, and constrain the student query with an in on student_number. I use a two-step lookup through the existing oexStudentGroupMapper rather than a hand-written join or subquery, because the rest of this method builds its conditions with QueryWrapper and this keeps it in that style. The guard becomes an explicit null-and-isEmpty check on the group id.

The awkward edge case is a group with no active members. An in with an empty list either produces broken SQL or, depending on the wrapper, drops the condition and returns every student. Neither is acceptable, so when the number list is empty I apply "1 = 0" to force an empty result. A very large group could make the in list long. That is probably fine for realistic group sizes, but it is worth keeping in mind.

The import loops in all three Excel methods run from 1 while i is below sheet.getPhysicalNumberOfRows(). That count only includes rows that physically exist. If the user leaves blank rows between data rows, the count does not exceed the index of the last row, and the loop stops before reaching the final rows. getLastRowNum() returns the zero-based index of the last row, so the bound has to become inclusive: i <= sheet.getLastRowNum(). The loops already skip null rows via the row == null check, so gaps are handled once the bound is right. The comment about index 1 being stored as "2" stays accurate, because the start index is unchanged.

Each import accumulates failList, but nothing writes it to the log. After each loop, and before the per-student group-name processing, I'll emit a log.warn with the failed rows when the list is non-empty. This applies to all three import variants so their behaviour stays consistent. I still need to confirm that the class has a logger named log available.

Tests should cover the following. A student linked to a group only through OexStudentGroup appears in the filtered query. A relation row with a non-zero deleted_id is excluded. A student in two requested groups appears once. A group with no members returns an empty page rather than all students. For the imports, a sheet with a blank row between data rows should import the rows after the gap, including the very last row. A sheet with an invalid row should still report that row number in failList.